In the HTTP variant of the COG search, the loop over model rows uses a local counter named `row`, and that name collides with the `this.row` field that holds the current row's data. The code is hard to read and easy to get wrong. Give the counter a distinct name that says what it is, matching the non-HTTP variant, with no change in behaviour.

In COGSearchRemoteHTTP the main loop declares a local `int row` that shadows the field `row`. Each iteration sets `this.row = model.get(row)` and from then on uses `this.row` for the list and bare `row` for the integer. That integer feeds `rowsAffected.add(new Integer(row))`, the `row % stepSize` progress check and the "Parsed … rows of …" subtask message. It works, but only because every field access is spelled out with `this.`. A later edit that drops the qualifier would quietly refer to the int, or fail to compile. It is confusing for anyone comparing this class with COGSearchRemote, which I am renaming the same way.

I rename the local to `rowIndex` and keep the field name, because the field is probably referenced elsewhere in the class and it is already the list-valued "row". Renaming the field instead would touch more code for no gain. Every use of the counter has to change together: the loop header, the `model.get` call, both `rowsAffected` additions, the modulo check and the subtask text. Nothing else in behaviour changes. A test should show that for a given model the same row indices land in `rowsAffected` and the same progress steps are reported as before.